On the radar overlay, each floor is drawn as a slanted line, from its lower-left to its upper-right. It should show as a flat horizontal line along the floor's top surface, so the minimap matches the level layout the player actually stands on.

In RadarOverlay, the loop over the level's floor list draws each Floor with shapeRenderer.line. The start point uses getY() + img.y * scale and the end point uses getY() + (img.y + img.height) * scale, so the two ends sit at different heights and the line runs diagonally. Horizontally it spans img.x - img.width / 2 to img.x + img.width / 2, which treats x as the centre. Vertically, y seems to be the bottom and y + height the top, though I should confirm that against Floor.

The fix is to give both endpoints the same y, at img.y + img.height, so the line traces the walkable top edge. Drawing a rect, as the code does for the wall just below, is the alternative, but a single line reads more cleanly on a small radar. Floors with zero height are unaffected. A check should confirm each floor renders as a horizontal segment at its top, with unchanged width.